The composable lambdas in this screen-content class, and the screens that call the same helpers, are hard to read and review. Many types, fields and calls have short, unclear names (ba2, cg1, f13, n63.b, p7.K, textLayout.a and so on), so the lazy-layout prefetch setup, the row/text header, and the text-field cursor logic cannot be followed without guesswork. Some comments even refer to these opaque names. I want every such reference to carry a descriptive name that says what it is, with the comments to match, and no change in behaviour.

The class dispatches on a byte `kind` and renders several pieces of UI. Case 0 builds a lazy layout: it remembers an item content factory and a subcompose layout state. When a prefetch state is present, it picks a scheduler, which is a test one under Robolectric and otherwise one shared per view through the `compose_prefetch_scheduler` tag. It then runs a keyed effect and hands everything to the subcompose layout. Case 1 lays out a row with a title and subtitle, adds a spacer, and then draws the week grid. The default case handles the text-field cursor. It shows the cursor only when the window has focus, the field has focus, the selection is collapsed, and the brush value is not 16L. All of this works. The problem is that almost every type and call in it has a name like `ba2`, `uf1`, `kj2`, `fw2.j` or `z63.c`, so intent has to be reconstructed from context every time.

My plan is a pure rename pass. For each opaque name I give the name that matches its role, judged from how it is used. `cg1` becomes `LazyLayoutPrefetchState`, `rf1` becomes `LazyLayoutItemContentFactory`, `f13` becomes `SubcomposeLayoutState`, `ca2` becomes `TestPrefetchScheduler`, `ab` becomes `AndroidPrefetchScheduler`, and `wj3.f` becomes `SubcomposeLayout`. The node setters become `NodeUpdater.set` with named `LayoutNodeSetters`, and the typography fields become `titleMedium` and `bodySmall`. One local is actively misleading: the first argument of the cursor case is called `textLayout`, but it is a solid colour whose value 16L means unspecified. I rename it to `cursorBrush` and reword its comment. The comments that quoted opaque names (`ca2`, `ab`, `w81.g`, `r00.u`, `z63.c`) need rewriting too, otherwise they will point at names that no longer exist.

I rename rather than wrap. Adding readable wrappers around the old symbols would leave two names for each thing. It would also keep the comments and the other callers tied to the unclear ones. The shared helpers are used elsewhere: `n63.b` and `p7.K` appear in the goal screens, in the system-link steps and in the week grid. So those call sites have to move to `TextComposables.text` and `Buttons.iconButton` together with this file, or the build breaks. I still need to search the project for any remaining references to each renamed symbol, including field accesses like `.title.a`, which becomes `.title.text`.

Two statements go away rather than being renamed. One is `int layoutDefaults = dg1.a;`, whose local is never read. The other is `mz.d.getClass();`, which only null-checks a static. Dropping them should not change rendering. However, reading a static can trigger class initialisation, so I want to confirm that neither class does anything in its initialiser that later code depends on. The effect call also changes its cast from `Function1` to `LambdaFunction`. I need to check that the remembered effect lambda really has that type, so that the cast cannot fail at runtime.

There are edge cases to keep exactly as they are. The scheduler tag reuse must still accept only an existing `PrefetchScheduler`, and must otherwise install a new view-bound one. The effect must stay keyed on the same four values. The cursor must stay hidden for the 16L brush value, and the draw lambda must still be rebuilt on the same five inputs. The argument lists, the group keys and the changed masks, such as `changed << 9 & 0x1c00`, stay untouched.

For tests, behaviour should be identical, so existing UI tests are the main guard. The tests I care most about cover three things. The first is the lazy layout under Robolectric, which must still use the remembered test scheduler and prefetch items. The second is the cursor, which must appear only with window focus, field focus, a collapsed selection and a specified brush colour. The third is the header row, which must still show the title, the subtitle in the on-surface-variant colour, and the grid. A compile of the whole project catches any missed reference to the old names.